The grade-switch code that colors a student's evaluation seat casts `textView` to `TextView` every time it calls `changeViewBg`, even though that cast looks redundant. The same pattern appears elsewhere in the project. The code should read cleanly, without casts that do nothing, and the compiler or IDE should raise no redundant-cast warnings. Behaviour must stay exactly the same.

In the `switch (grad)` block, each case from `APPDEFAULT` to `APPBAD` calls `changeViewBg((TextView) textView, COLOR...)` and then `studentAppraise.setWrok(...)`. The explicit cast is probably redundant because `textView` is most likely already declared as a `TextView`. I still need to check that declaration. If it is a plain `View`, removing the cast would break compilation or pick a different `changeViewBg` overload. If the cast is redundant, dropping it changes nothing at runtime. The colors, the `setWrok` values, and the no-op for values outside 0 to 4 all stay the same.

I'm taking out the casts rather than changing `changeViewBg` to accept a `View`. That keeps the method's contract as it is. The same cleanup applies in `EvaluateRecordActivity`, on the `dateTimePicKDialog` arguments and the `map.get("gradeList")` cast. That second cast depends on the map's declared generic type being `List<GradeClass>`. A successful compile plus the existing UI behaviour is the test: each grade still sets its color and work value.